UrlLoginTask is out of step with the rest of the SDK. SessionManager now belongs to the storage package and exposes account details through getUserInfo and setUserInfo. AnalyticsReporter reports internal errors through logError with parameters from buildParameter. This task still imports the old session package and calls getAccountInfo, saveAccountInfo, logEvent and buildDetails, so it no longer fits the shared APIs that the other login tasks and screens use. Bring it in line so the module builds again. Its behaviour must not change: the same profile update, the same error reporting and the same order of listener calls.

Today UrlLoginTask builds a GetProfileRequest from the URL. If construction throws, it reports an "int_errgen" event with "int_errgen_systemerror" and the stack trace, then completes with ErrorGeneralError. On a successful parse it takes the current AccountInfo from SessionManager and copies in the first and second profile values. It tries to Punycode-decode the third value, keeping the raw value and reporting the same error event if decoding fails. It then stores the account info and only afterwards calls the listener. The problem is that the code it leans on has moved. SessionManager lives under storage now, its accessors are getUserInfo and setUserInfo, and AnalyticsReporter's error path is logError with buildParameter. TokenExchangeTask, LoginResponseHandler and FacebookLinkScreen are being moved onto the same names.

I'm swapping the import and renaming the calls in place rather than adding a local adapter or keeping old-name wrappers. The sibling tasks use the new names directly, and a shim would only hide the rename. saveAccountInfo becomes setUserInfo here and in TokenExchangeTask, and FacebookLinkScreen's setAccountInfo goes to the same place. Whether setUserInfo persists the data the way saveAccountInfo did still needs a look inside SessionManager. Nothing else in the flow changes. The raw-value fallback on PunycodeException stays, the event name and parameter key stay, and the save still comes before onCompleted, so the listener sees the updated info.

Any remaining caller of the old session package or the old reporter names would break the build, so I'll grep for them across the files not touched yet. A test should pin down three things. After a successful profile fetch, getUserInfo returns the decoded third value. When Punycode fails, it holds the raw value. A failure building the request reports through logError with the "int_errgen_systemerror" parameter and completes with ErrorGeneralError.